The code that reads stored appointments from the "myFlag" preference uses unclear local names, mysAppo and gson1, in both the alert scheduling path and the appointment removal path. Rename them so the code reads plainly. Behavior stays exactly as it is.

In AlertUtils.alert, the JSON string read with SPUtils.get("myFlag", "") is held in mysAppo and parsed by a Gson instance called gson1. The result is an AppointmentBean, and a null bean or null data list schedules nothing. AppointmentUtils.removeAppo repeats the same three lines. It then reuses gson1 for toJson before calling saveAppo. Neither name says what it holds, and the "1" suffix hints at a second instance that does not exist. I'll rename them to json and gson in both places, which is purely cosmetic.

I'm not pulling the read-and-parse into a shared helper. That would change structure, and the two methods handle nulls differently: alert guards against a null bean, while removeAppo calls getData() directly. Merging them would force a choice between those behaviors. Because removeAppo also uses gson1 for serialization, that reference has to be renamed too, or the code won't compile. No behavior changes, so the existing tests should still pass. A useful check is that removeAppo still writes back through saveAppo with the same serialized output.